The PDI list screen has fallen out of step with the code it calls. The dealership update now takes the dealer number under a different parameter name, and the PDI report download can hand back no path at all when it fails. The screen is also built from large inline listeners and observers that can only be checked by running it. I want the screen to build against the current view model and repository APIs, and a failed report download must not crash it. Saving on back, the print, e-mail and export menu, dealership handling and first-time PDI loading should all behave as they do now.

Right now the fragment wires everything inline. The back button launches a save in `viewModelScope` and calls `onBackPressed` straight away. That save uses `pdiDetails.value!!`, so it throws if nothing has loaded yet. The overflow icon builds a `PopupMenu` and maps each menu id to a `PdiPrintOption`. An unknown id maps to null and downloads nothing. `downloadPdiReportFile` passes an `Observer<String>` that prints, exports or shares the path. The `pdiDetails` observer does several jobs: the conditional put, the other-dealership check, adapter updates, the sign button, the `completed` flag and the "no longer exists" dialog. `updateDealership` observes a `RemotePutStatus` to show toasts.

Two things break the build. `updateVehicleDealership` now calls its dealer argument `dealerCode`, not `dealership`. The view model's `downloadPdiReportFile` now takes an `Observer<String?>` because the repository can report a failed download as null. The inline `Observer<String>` no longer fits, and a null path would have gone into `PdfDocumentAdapter` or `File(...)` anyway. Around it, sibling classes have moved from setters to properties (`freshNavigation`, `roNumber`, `roDate`, `vehicleDetails`). I probably need to check those call sites as well.

Since I have to touch these callbacks anyway, I'll pull each one into a small named class that takes the fragment and any needed state. That covers the back save, the overflow menu, the report-download observer (now typed for a nullable path), the `pdiDetails` observer, the dealership status observer and the dialog's dismiss listener. The empty `completed` observer becomes a shared no-op. I could just patch the lambdas in place, but the `pdiDetails` observer alone holds most of the screen's rules. As a class it can be exercised without inflating the fragment. The activity-result branch becomes one call that does the export copy and shows the resulting message. The helpers reach into the fragment, so members such as `downloadPdiReportFile`, `exportPdiReport` and `enableDisableSignButton` stay `internal`.

The no-local-copy branch currently starts a detached `CoroutineScope(Dispatchers.IO)`. That scope is tied to no lifecycle, and callers can't tell when the load has finished. I'll replace it with `withContext(Dispatchers.IO)` and a helper taking the VIN. For that to compile, the enclosing function must be suspend. It is called from `viewModelScope.launch`, so it probably is, but I need to confirm that. I also have to confirm the helper keeps the old sequence. That sequence is: update the server sync time, fetch from the server if the PDI exists, and otherwise build a skeleton with the selected dealership (empty strings if none) and one default `User`, `putPDI` it with the start time, then reload. The loader call in `onCreateView` moves to its current name.

Several edge cases need to hold. Back save has to skip the repository call when `vehicleDetails` is null, and it should no longer crash when `pdiDetails` is empty. The change-dealership dialog must still show at most once per view model. `completed` must still be true when completed equals total, including 0 of 0. A null download path should end the loading state quietly and print, export or share nothing.

Tests should check several behaviours. A null path reaching the download observer does nothing harmful, and each `PdiPrintOption` routes to the right action. The dealership update passes the selected dealer number. The details observer posts the right `completed` value and shows the "no longer exists" dialog only when `valueFound` is set and `vehicleDetails` is null. The first-time load does a put and reload when the server has no PDI.